Many activities and adapters in the app still put an explicit cast on every findViewById call, such as (Toolbar), (TextView) or (ImageView). Since the generic findViewById infers the view type from the variable it is assigned to, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups with the casts dropped across the codebase, including SelectACarteActivity, with no change in behaviour.

In SelectACarteActivity, onCreate looks up the toolbar, the toolbarHome_Title text view and imgView_Back_arrow, and initView looks up imgSelectPay, imgPerInfo, imgProceedPay and imgSummary. Each lookup casts the result by hand. The generic form of findViewById returns whatever view type the target needs, so every one of these casts is noise that lint flags as redundant. The same pattern shows up in ExamPaymentActivity, SignInActivity, OtpActivity, CourseSamplesActivity, StatusActivity and SubscribedTopicList_VideoThumbnailAdapter, and probably in more files. It makes sense to clean them all together rather than one at a time.

The fix is to drop the cast and let the declared type of the field or local drive inference. For locals like `final TextView toolbar_Title` and `Toolbar toolbar`, the declared type already supplies the target. I will not switch to `var` or to view binding, because that would be a much larger change than removing dead casts. The only risk is a lookup whose result is passed straight into a method with no typed target, where inference would land on View. Here every call is assigned to a typed field or local, so the types and any null behaviour stay the same, and the `toolbar != null` guard keeps working. Per call, the cast becomes a checked assignment that fails at the same point as before. So a view id pointing at the wrong widget type still throws a ClassCastException, just as it does now.

There is no logic change, so no new test is needed. What matters is that the project still compiles and that the existing screens, including the toolbar title, the back arrow and the step images, still inflate and respond as they do now.